In the today's-reward list, each row's tv_pg and tv_progress fields both point at the same progress TextView. Whatever the row writes to one overwrites the other, so a row cannot show two separate values. Each field should bind to its own view in the row layout so both values can appear side by side. A layout missing either view should fail at inject time.

Right now the injector for TodaRewardViewHolder does one required lookup on R.id.item_today_reward_tv_progress and assigns the result to both tv_pg and tv_progress. Its message names both fields, and the comment above that lookup says one lookup fills two fields. The activity's own comment says the same: writing text to either field changes that single view. So the root cause is the shared id. Both fields are annotated with item_today_reward_tv_progress, and the generated binding just follows that. Since the activity is getting real method bodies that fill in the row, the two values need two views. Patching the adapter to write one combined string into a single view would keep the alias and the confusing shared field, so I'd rather split the ids.

The plan has four steps. First, give tv_pg its own id, item_today_reward_tv_pg, with its own required lookup and message naming only tv_pg. Second, keep tv_progress on the progress id with a message naming only that field. Third, update the comments: there are now seven required ids, and reset nulls seven fields with no aliases. Fourth, change the matching pieces outside this class: the @InjectView annotation on tv_pg in the holder, and a new view with that id in the row layout. Without the layout view, inject fails on the required lookup.

A test should inflate the row and check that tv_pg and tv_progress are different, non-null views. It should also check that setting text on one leaves the other unchanged, and that reset nulls both fields.